The helper class j7.a_2 holds static wrappers that only pass calls through to public library functions, and call sites use them instead of calling the library directly. That adds indirection with no benefit. Callers should use the real library calls. The class should keep only the helpers that actually re-implement behaviour, and its comments should say so.

Right now a_2.o just forwards to DBUtil.query(database, query, false, null). Nothing is added, so LanguageViewModel can call DBUtil.query with the same arguments and the same result. I'll delete o and its android.database.Cursor, RoomDatabase, DBUtil and SupportSQLiteQuery imports, and import DBUtil in LanguageViewModel. Method d is different. It restates Kotlin's error(), which is inline-only and can't be called from Java, so it has to stay for Java callers. The Kotlin caller in PhraseCallbacks can use error("Unexpected notification") directly, and it still throws IllegalStateException with the same message. k stays too. I'll note in its comment that it goes through the app's Analytics.getLifecycleCoroutineScope.

Before removing o, I still need to search the project for other callers of a_2.o and a_2.d. I'll also update the class doc so it describes the members that are left: helpers that restate a library call instead of delegating to a public one. A test should check that the language query still returns the same rows through DBUtil.query. It should also check that the unexpected-notification path still throws IllegalStateException with that message.